Today, tapping a deck card copies its store entries into the search list only when the banner store type is 0. Cards with any other type except 1 end up with an empty store list. The store-status branch that reads the first search entry then has nothing to read. Stores should be copied for every banner store type except 1.

In the click handler, when deckData[pos].getStoreList() is not null, the code copies stores into store_list_search only if getBannerStoreType() equals 0. BannerClicked still runs either way. Further down, a branch reads store_list_search.get(0).storeStatus, and its comment already admits that it depends on StoreDetails having copied the stores. For a card whose store type is neither 0 nor 1, the list stays empty. Those cards lose their store data, and the later read probably fails if it is reached.

The rule should be that type 1 is the only exclusion, so I am flipping the check to != 1 rather than listing more allowed values. That way new types get the copy by default. Type 1 keeps the empty list, so the get(0) read is still only as safe as the card's store type allows. I'll update both comments to state the new rule. A test should pin down three cases: types 0 and 2 fill store_list_search, type 1 leaves it empty, and BannerClicked runs for all of them.